In dark mode, any text in the app that is not given an explicit colour draws in black on the dark background, so it is nearly unreadable. Every text style in the app's typography pins its colour to black, so this text ignores the active colour scheme. Text without its own colour should follow the theme, drawing in the scheme's on-background colour, dark on light and light on dark. Text that sets its own colour should keep that colour. This matters because many screens rely on the typography defaults and look broken as soon as dark theme is on.

Today every TextStyle in the Typography block sets color = Color.Black. That applies to the body, title, label and display styles. The comment above them even says text with no colour of its own stays black in any colour scheme. The font family, weights, sizes and letter spacing are fine. The problem is only the hard-coded colour. Material components and plain Text pick up the typography style, and when a caller passes no colour, the colour in the style wins. That is how black text ends up on a dark background.

In Compose a style colour only yields to the surrounding content colour when it is Color.Unspecified. Then Text falls back to LocalContentColor. So the fix in this file is to set every style's colour to Color.Unspecified and rewrite the comment to say that uncoloured text takes the content colour of the current scheme. Every style changes in the same way, including labelLarge, which the comment describes as matching titleSmall.

One could instead keep a colour in the styles and build two Typography objects, one per theme, choosing the text colour from isDarkTheme. But that duplicates every style, and the colour would still be a fixed value outside the scheme. Leaving the colour unspecified is simpler. Material surfaces such as Surface or Scaffold probably already provide a matching content colour for whatever sits inside them.

Making the styles unspecified alone is not enough for text placed straight into the theme's root Box. Nothing may provide a content colour there, so LocalContentColor would fall back to its default, which is probably black. KeyboardAppTheme draws content() inside a Box with the scheme's background, so I will wrap content() in CompositionLocalProvider(LocalContentColor provides colorScheme.onBackground). The content must still be drawn first so the status and navigation bar Spacers that come later paint over it. The provider wraps only content(), and the Spacers stay after it. I will extend that comment to note that uncoloured text takes onBackground. The gradient colours there stay fixed and do not follow colorScheme, which is a separate matter.

Edge cases. Text that sets color explicitly, or passes a style with its own colour, is unaffected, because a specified colour still overrides. Text inside a component that provides its own content colour, such as a Button or a coloured Surface, now takes that component's on-colour instead of black, which is the intended result. There may also be places that set colours by hand to work around the black default. They should probably be checked so they do not end up using the wrong token now that the defaults follow the scheme. The keyboard's own drawing may not go through these styles, so the keyboard view still needs a look.

For tests, I would render Text with no colour inside KeyboardAppTheme in both light and dark mode and check that the drawn colour is the scheme's onBackground, not black. A unit check that each Typography style has Color.Unspecified as its colour guards against anyone bringing back a fixed colour. A further case should confirm that text given an explicit colour keeps it in both themes.